The coupon interstitial on the comic reading screen is still wired to the old coupon countdown dialog, its old listener interface and the old ad-readiness check on App. It should use the current countdown dialog and the same readiness gate the screen's other ad flows now use, so it builds and behaves consistently.

Today CouponIntersAdDelegate builds a CouponCountdownDialog from the remaining coupon time and sets a CouponCountdownDialog.CouponListener. In onShow it requests the native ad only when the container is non-null, tagged with AdTrigger.DIALOG_VIP_NATIVE and gated by App.isAdInitialized(). The dialog class, its listener type and that gate all need to move to their current counterparts. The ComicVipUnlockListener already moves from App.isRewardAdInitialized() to App.isComicActive(), and ComicDetailsActivity now pulls in PayVipDialog under the alias PayDialog.

I follow that alias pattern: import CouponCountdownDialog2 as CouponCountdownDialog. Its usages then stay as they are, with no rename across the file. Two things do change. The listener becomes CouponCountdownDialog.AppCompanion, and the last argument becomes App.isComicActive(). The null-container guard stays untouched.

This relies on activity.adsViewModel being reachable, and the property in ComicDetailsActivity is no longer private. I still need to check that the onShow signature on AppCompanion matches, taking a ViewGroup?.

A test should pin down three things:
- A null container requests no ad.
- A real container requests one with the DIALOG_VIP_NATIVE trigger.
- The gate passed along is whatever App.isComicActive() returns.